The first-open report in openAppReport no longer builds against the current shared helpers. The TapDB-initialised check and the value passed for honorInstall no longer match what those helpers expose and expect. It should build again and report the first open exactly as before.

Right now openAppReport checks two things before reporting. The "hasFistOpen" preference must be false, and ALiYunLog must say TapDB is initialised, which it asks through a call to isInitTapDb(). If both hold, it sends the report with the device IDs, the honor fields and honorInstall. The helpers across the app are being reshaped, for example PreferencesTool.put becoming commitValue and App.getAppContext becoming getContext. isInitTapDb is now probably a property on ALiYunLog and not a function. The report call probably now takes a Long in the honorInstall position.

I read the flag as the property isInitTapDb and pass honorInstall.toLong(). I could change the report call's parameter type back instead, but that would undo the shared reshaping that other callers probably depend on. Converting at this call keeps the value the same as long as honorInstall is a narrower whole number, which I still need to confirm. The conditions and arguments otherwise stay the same. A test should check that the report is skipped when hasFistOpen is true or TapDB is not initialised, and sent otherwise with honorInstall unchanged in value.